A shortcut phrase that contains both a tab and a cursor marker, such as "a${tab}b${cursor}c", does not type correctly. Every tab-separated piece gets the cursor offset meant for the whole phrase, which can fall outside a short piece and break the commit. The text should type fully, with the cursor where the marker sits.

When the text is split into textLines on tabs, the loop commits each non-empty segment through commitKeyText, immediately for the first and via mainHandler.postDelayed for the rest, with a RIGHT press between segments. Every segment gets the same cursorPosition, which is an offset into the whole string. The doc comment already says that value must lie in 0..text.length or subSequence throws. For "a\tbc" with the cursor at 3, the segment "a" receives 3, which is out of range.

I want to rebase the cursor per segment. I subtract the lengths of the earlier segments plus one for each separator, and keep the result only if it lies in 0..line.length. Otherwise the segment gets null, so only the segment that holds the marker positions the cursor. A cursor right at a segment's end maps to -1 in the next segment, so it is never claimed twice. Each posted lambda captures its own lineCursor. The doc comment should describe this. A test should type "a${tab}b${cursor}c" and check for "abc", cursor 2, and a single RIGHT key.